StartGameEightFragment still depends on the old `com.base.ViewIds` holder, `CircleImageLoader.loadImage`, and the `backStack` argument of `replaceFragmentInFragment`. The shared utilities now expose a different API, so this fragment needs to compile against them. The avatar loading and the no-back-stack navigation to `PlayGameFragment.create(2)` must behave exactly as before.

Right now this fragment imports `ViewIds` from `com.base` and loads the current user's avatar with `CircleImageLoader.loadImage`, using `R.drawable.dummy_circle_avatar` as the placeholder. When the countdown finishes, it calls `replaceFragmentInFragment(PlayGameFragment.create(2), backStack = false)`. The sibling StartGameFirstFragment, the friend adapters and the dialogs are all moving off the scattered id holders (`com.base.ViewIds`, `com.base.Ids.ViewIds`, `com.base.BaseResources.ViewIds`) and off the old loader entry points. This file has to follow the same pattern.

I will alias `com.wes.ups.R.id as ViewIds`. That keeps every `ViewIds.xxx` reference in the body unchanged and avoids rewriting each lookup to `R.id`. The loader call becomes `CircleImageLoader.loadCircle` with the same arguments. The named parameter becomes `addToBackStack`. Because the argument is named, the rename has to match the util's new parameter name exactly, so I should check that signature. I should also confirm that every id this layout uses exists in `R.id`. A build succeeding, plus a manual check that the fragment is still not added to the back stack, covers it.